When a plant's system power is text that isn't a number, the capacity check in the plant event list adapter throws NumberFormatException instead of showing a value. Such values should show "N/A", the same as empty, zero or negative values. The same capacity check in the other plant screens should behave the same way, so that bad data from the server never breaks a row or a header.

Right now the adapter shows capacity only if getSystemPower() is not empty and Float.valueOf(String.valueOf(...)) > 0. The comment there even says that non-numeric text throws NumberFormatException. Inside a list adapter that exception probably escapes the row binding. The same Float.valueOf pattern appears in PlantGridDetailActivity, PlantAcDetailActivity and LoadMonitoringActivity. In those screens a throw jumps to the catch and leaves the rest of the header unfilled.

I don't want to wrap each call site in its own try/catch, because that would repeat the same logic four times. Instead I'll add a small Utils.isPositiveNumber helper that returns false on NumberFormatException, and call it everywhere. Each caller keeps its TextUtils.isEmpty guard, so null never reaches the helper. I'll also update the comments and javadocs that currently describe the throw. A test should cover "12.5" (shown), "0", "-3", "" and "abc" (all N/A), and check that the row still binds.